Code across the app still reaches the application-wide Context through the old App class's static sApplicationContext field. In the video manager, this field feeds the camera facing checks and every rebuilt JtCamera. We want one source of truth for the application context: the application class's own instance. That would let the old static field be retired without leaving references that compile against it or read a stale or unset value. Camera selection, switching and restart should behave as they do today. Only where the context comes from should change.

MtcVideoManager uses App.sApplicationContext in three kinds of places. The first is the loop over facings {1, 0} that finds the expected facing or the first available one. The second is the pre-check in camera switching, which logs "switch camera failed" and returns false when the target facing is unavailable. The third is the restart and recovery paths, which stop the current JtCamera, call onCameraStopped, and build a new JtCamera from the old preview size with strategy 1 or the given strategy. Each place only needs an application-scoped Context, and none of them needs the App class itself.

The need is consolidation. Many classes read the same static field: audio, media button, orientation, proximity, distance sensor, HTTP builder, realm objects and presenters. If the application class is the thing that owns the context, the simplest consistent fix is to read its instance everywhere. Adding a second static alias on App would just keep two sources in sync. Wrapping the context in a new helper would add indirection for a one-line lookup. So in this file I swap the import and the five call sites to JApplication.instance and leave the surrounding logic alone: the facing loop, the null check after the switch pre-check, the CameraTracker.recoverFail call, and the setFacing/start order.

The main edge case is timing. These managers can run early, for example in singleton constructors like MtcZmfAudioManager's initialize call. I still need to check that JApplication.instance is assigned in the application's onCreate, or earlier, before any of these paths can run, and whether reading it too soon throws or returns null. BaseConfFragment already null-checks its fallback context, so that guard should stay as is. The Kotlin getOkHttpBuilder default argument evaluates at call time, so it picks up the new source the same way. Every remaining reference to App.sApplicationContext in the project has to move in the same change, or the build breaks once the field goes away.

A test should confirm that facing selection still returns the expected facing when it is available, falls back to the other one otherwise, and returns -1 with no camera. It should also confirm that switching still fails cleanly when the target facing is missing, and that a recovered JtCamera is built with the application context and the requested strategy.